The file-list parser and the other reply parsers build XML trees through an HTML parsing library reached only by unreadable short names such as g.a.a.a, g0 and B0. Nobody can tell what these calls do. The parsers should use the readable, public jsoup API directly, so that the parsing code is clear and easy to maintain.

Today FileListParser resets code to 0 and replaces files. It then parses the body with g.a.a.a, gets the "file" elements with g0, and reads name, size, time and the format child through the selectText and selectElement helpers in BaseResponse. The short names say nothing about what each call does. BaseResponse's helpers take and return the same unclear type h, so I cannot change this file alone. The helpers must move to jsoup's Element and Elements first. After that, every other parser that calls them has to switch too: FileListResponse2. There are probably others as well.

Here the mapping is direct. Jsoup.parse replaces the parse call and getElementsByTag replaces g0. In the helpers, first() and text() replace b() and B0(). I keep the loop and the rule that skips entries without a format child exactly as they are. One detail needs a check: in the helper, es.first() returns null when there is no match, and the format check depends on that. A test should feed a body with one file that has a format child and one that lacks it, and assert that only the first becomes an entry, with its name, size and time filled.